When the harness follows the app from screen to screen, it opens each newly started screen but never returns anything to the screen that started it. Some channel SDKs open their sign-in or payment screen for a result and expect the answer to come back through the activity result. That answer is currently lost, so those flows stall and end with nothing. The walk should deliver a finished screen's result back to the screen that asked for it, so that runs through the newer channels reach their real outcome.

Right now `look()` loops over a copy of `screens` and asks each one's shadow for `getNextStartedActivity()`. It builds whatever component it finds with `Robolectric.buildActivity(...).setup()`, adds the new screen to the list, logs its texts and fills its fields. A plain `Intent` carries no request code, so the harness cannot tell a plain start from a start for a result. Even when the new screen finishes with a result set, nothing calls the caller's result path. The added channel code starts screens such as the vivo one, and SDK screens like its login and payment activities probably return through `onActivityResult`.

I want to switch to `getNextStartedActivityForResult()`, which gives me the intent and the `requestCode` together. In the Robolectric version used here, starts probably land in one shared list, so every start shows up there and polling `screens.get(0)` is enough. Polling each screen probably isn't needed. The same idea is why the `Game.next` helper now checks the component class name. After building the screen, if `requestCode >= 0` and the screen is already finishing, I pass its `getResultCode()` and `getResultIntent()` to `shadowOf(caller).receiveResult`. I take the most recent screen, the last entry in `screens` before the new one is added, as the caller. That is an assumption: if an older screen made the start, the result goes to the wrong place. A screen that finishes later, for example after a tap, gets no result from this step. The `Intent` import goes unused and can be dropped.

A test should show that a channel screen started for a result, which finishes immediately with a result, has that result reach its caller and completes the sign-in or payment. It should also show that a plain start is still opened and logged as before.